When a user syncs the tour plan for a month that has no plan on the server, the locally stored plan for that month is wiped out, even though the server sent nothing to replace it. An empty server response should leave local data alone and show "TP not submitted for selected month-year."

Today TPSync parses the server response and takes the "tp" node list. It then looks up the local plan id and status. Next it deletes the master and original rows, and the tp_approved rows unless tpStatus is 1. Only after that does it check nl.getLength() == 0 and report that the TP was not submitted. So an empty response still wipes local data, and the screens that draw cards from local storage are left with nothing. The fix is to move the empty check ahead of the deletes and wrap the delete-and-insert work in the else branch. The tpStatus rule for tp_approved stays as it is.

The fragments draw cards from local data before the background sync starts, and they probably redraw in onPostExecute, so keeping local rows matters there too. A test should check two cases. First, an empty response leaves the local master, original and approved rows untouched and returns the message. Second, a non-empty response still replaces the rows, and still keeps the approved rows when the status is 1.